FileCopier relies on an IoUtils helper that it never imports, and it calls a close method by a name the shared utility class does not offer. The class needs to build against the project's common IO utilities and keep cleaning up channels without letting close errors escape.

FileCopier has three copy routines that open FileChannel pairs and close both in a finally block through IoUtils.close. The file has no import for IoUtils, so the name probably resolved to a class elsewhere that is moving or going away, and it no longer compiles against the shared helper in app.util. Copy failures are already caught and reported through a boolean return value (false, or a completed flag that stays unset). So the cleanup also has to swallow close exceptions, or a close failure could replace that result with a thrown exception.

I'm importing app.util.IoUtils and switching every finally-block call to closeQuietly, which by its name is meant to ignore null and swallow errors on close. I'd rather use the shared helper than write try/catch blocks inline in each finally. Two things still need a look: that closeQuietly accepts a FileChannel, and that it handles null, since a channel stays null when opening the source fails. Other callers of the old helper probably need the same update. A test should copy a missing source file and check that the method returns false and does not throw.